The undispatched-context helper in this package calls kotlinx-coroutines' thread-context machinery through `ThreadContextKt.a`, `.b` and `.c`. These names are opaque, so readers can't tell which call captures, installs or restores thread state, and the calls are fragile against the real library. The file should call those internal functions by their real names so it compiles cleanly against kotlinx-coroutines and reads clearly, with behaviour unchanged.

`runInContext` does three things with thread state. It takes a default `oldState` from `ThreadContextKt.b(context)` and installs the context's thread state with `ThreadContextKt.c(context, oldState)`. It starts the block undispatched, wrapped in a `ContextContinuation`, and in a `finally` it restores the thread state with `ThreadContextKt.a(context, newState)`, whether the block throws or suspends. The single-letter names hide which is which. Matching the order of use to the library, they correspond to `threadContextElements`, `updateThreadContext` and `restoreThreadContext` in `kotlinx.coroutines.internal`. Those are internal to the library, so calling them directly needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file. I am adding the same suppression to the other files in the package that reach into library internals.

I prefer direct imports of the three functions over keeping a facade reference to `ThreadContextKt`, because the named functions make the call order self-evident. The default-argument evaluation of `oldState` stays where it is, and so does the try/finally shape, so the restore still runs on suspension or exception. A test should check that a `ThreadContextElement` in the context is updated before the block runs and restored afterward. It should cover a normal return, a suspension and a thrown exception.